When a Lorvifen NPC's skin pool is set to apply on chunk load, a managed NPC that is read back from disk after a server restart does not pick up its skin. It should take the skin pool's entry when it loads, including the texture path and the slim (alex) model flag. The synced data and the NPC's own settings should both reflect that. Without this, the configured skins only stick until the next restart.

Editors save a policy snapshot through TaczNpcFireConfigNetworkService.save. The snapshot carries a skinPool list, a skinPoolApplyOnChunkLoad flag and the taczFireNpc flag. I still need to check where that flag is honoured, but probably the skin pool is only applied when the NPC is first configured or spawned, and nothing acts on it when the entity is deserialized. So an NPC restored from disk comes back with whatever its tracked data defaults to. The fix belongs in the load path. When a managed NPC is read back and its stored policy has apply-on-chunk-load set, it picks an entry from the pool. That entry then sets the TEXTURE and SLIM tracked data and settings.slim.

I need to confirm the stored policy is already available when NBT is read, or else defer the apply until the entity is added to the world. Edge cases: an empty pool must leave the skin alone. Pools with several weighted entries need a pick, but with one entry the result is deterministic. The "alex" model name must map to slim true.

The test uses a creative editor player, spawns an NPC, and saves a snapshot with one texture-path entry of weight 1, model "alex", and apply-on-chunk-load on. It then restarts the server and fetches the entity by UUID. It should assert the TEXTURE tracked value equals the scout path, that SLIM is true, and that settings.slim is true. It must discard the entity in a finally block, the same cleanup the other tests in this class do.